Border widths in the look-and-feel model are moving to fractional values so that sub-pixel borders can be stored and edited. The styled form edit part must keep drawing its four-sided border correctly, and keep compiling, once those widths are no longer whole numbers.

StyledEditPart's border setup copies the four widths from the BorderStyle (right, bottom, left, top) straight into border.setWidth at indices 0 to 3, the same order it uses for line styles. That works while the getters return whole numbers. The width getters are probably changing to a floating-point type, and setWidth still takes an int, so the implicit narrowing will no longer compile. The same pattern repeats in BorderedFormPart, LookEditPart, AbstractItemPart, the callout, ellipse and triangle parts, and the resize policy, so they all need the same treatment. Some of those currently call intValue() on a boxed top width; that goes away too.

I considered Math.round, but truncation with an explicit (int) cast matches how CalloutEditPart already truncates its vertex offset "to whole pixels", and it keeps every part consistent. The cost is that a width such as 0.5 renders as 0, so a thin border can disappear. A test should check that a width of 2.7 gives a figure border width of 2, and that whole-number widths are unchanged.